If I leave the class list screen before its data request fails, the app crashes instead of showing the usual "loading failed" toast. The class list should also fetch over HTTPS like the rest of the shop, so the request works against the current server.

In CopyOfTypeFragment, loadingTypeData requests the goods_class list from a plain-http URL with an explicit :80 port. Other screens fetching the same API, like TypeNextActivity and LeftMenuHelper, are moving to the https address without the port, so this URL has to match.

The crash comes from the non-200 branch of the DataLoadListener. It calls the fragment's own getString, which needs the fragment attached to an activity. When the user leaves before the reply arrives, the fragment is detached and that call probably throws. Guarding with isAdded would silently drop the message. Instead I resolve the string through the context already used for Toast.makeText, so the toast still appears. The adapter stays untouched on failure. A test should set the server down, build TypeAcitivity, then pause, stop and destroy it before the reply. After settling, the latest toast should equal the datas_loading_fail_prompt text.